Callbacks across the app, such as the one `updateDayRow` takes, are typed with an unclear one-argument function interface, `ph.c_2`, whose method is `b`. They should use the standard Kotlin `Function1` type with `invoke`, so that Kotlin callers and ordinary lambdas fit without adapters.

Today `updateDayRow(int day, ph.c_2 transform)` goes through the rows from `getDayRows()`. For each row whose `day` matches, it swaps in `transform.b(row)`. It then rederives workingDaysMask, shiftStart/shiftEnd and possibly halfDayHours from the whole list, even if no row matched. The only things I need to change are the parameter type and the call. It becomes `kotlin.jvm.functions.Function1`, and the call becomes `invoke`. The loop, the cast to `DayRow` and the derivation stay as they are. A local wrapper that adapts one type to the other would only postpone the mismatch, so I'd rather move every call site over to the standard type.

This is a cross-cutting rename. Every class that implements `ph.c_2`, such as `DayLabelLambda`, `InputChangeLambda`, `TitleRow` and `IgnoreString`, has to switch its interface and rename `b` to `invoke`. Every signature and field has to move as well, such as the `submit`/`load`/`export` methods and `TitledItem.resolver`. Remaining callers of `updateDayRow` probably still pass `ph.c_2` and need a look. A test should pin down three things: only the matching row is transformed, the other rows keep their order, and the derivations still run when no day matches.